Image loading in the ad screens goes through more than one helper. Some call sites use one `ImageLoader` and others use another, and they take their arguments in a different order. The native ad loader is one of these call sites. I want all these screens to load remote images through a single shared loader with one consistent signature. That keeps ad images behaving the same everywhere and stops two utilities from drifting apart.

In the native ad loader, the single-image and three-image feed layouts call `app.util2.ImageLoader.loadImage(activity, imageView, url)` once each image passes its null and `isValid()` checks. Other ad classes, such as the native ad binder, call a different `ImageLoader` from `app.user` whose order is (activity, url, view). Two utilities with mirrored parameter orders is the real problem, because it is easy to swap arguments at a call site. I'm moving every call site onto `app.home.ImageLoadHelper.loadImage(activity, url, view)`. That way there is one entry point and one order. I'm choosing that helper and its url-before-view order over keeping the `app.util2` form because the binder already uses that order. Changing this file is then mostly a reorder plus an import swap.

The guards around each call stay as they are: `image != null && image.isValid()`, and the `probe` calls are untouched. So invalid or missing images are still skipped, and `getActivity()` is still passed as the context. I should still check whether `ImageLoadHelper` handles a finishing or null activity the same way the old loader did. The reward dialog activities and the binder need the same switch. Once every caller moves, the old loaders can probably be retired. A test should confirm that each image view gets its own URL, which catches swapped arguments, and that invalid images trigger no load.